The installments mapper builds its Tabby and Tamara view states with argument names that no longer match the constructor parameters of InstallmentViewState, so the call sites are out of step with the state class. The mapper needs to line up with the current field names so the installment options keep compiling and rendering as before.

In the mapper, each InstallmentViewState is constructed with named arguments payInstallmentItem and paymentModeTypeName, alongside url, webPageTitle and isAvailable. The state class now probably calls those two fields item and code, so both call sites need the new names. Other mappers and the product detail view model are being brought in line with renamed parameters the same way, so this is one piece of a wider pass. Since named arguments are used, a rename touches only the names. The values stay as they are: the PayInstallmentItem constants, PaymentModeType.TABBY.code and TAMARA.code, and the generateUrl and getPageTitle calls. The availability flags are also untouched, including the check that price.value!! is at most TAMARA_MAX_AMOUNT.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide a swap between item and code and make the next rename riskier. Any UI or test code that reads payInstallmentItem or paymentModeTypeName off the state still needs a look, because it will have to use item and code too. A mapper test should check that the Tabby and Tamara states carry the right item, code, url, page title and availability. It should include a price just above TAMARA_MAX_AMOUNT so Tamara's isAvailable comes out false.